Repeated-crash throttling misbehaves. When a new, different crash occurs, the next crash is not recognised as a repeat of it, so identical crashes keep being sent. Once the one-hour window passes, the repeat count carried into the next report is one too high, because the crash being sent is counted again. Reports should be deduplicated correctly, with accurate repeat counts, so the crash data can be trusted.

Right now report() compares each crash with a stored last crash. In the repeat branch, once the hour is past, it adds the stored count to info.logCount, sends this report, and resets the count to 1 with the window at now. The crash going out now is already part of this report, so starting at 1 counts it again in the next flush. The count must restart at 0, and the comment should say 0 too. In the different-crash branch, the count is set to 0 and the time to now, but nothing records the new crash as the reference. The next occurrence then has nothing to match, and dedup never starts for it. I'll call saveCrashLog(toJsonString(info), stackTrace, "last_log") there, so the next crash is compared with this one.

Storing that pair in the log directory has a side effect. resendStoredReports() probably treats every info/stack pair in LOG_DIR as a pending report, sending each pair and deleting it on success. That would upload the reference crash a second time and then delete it. I'll skip files whose names start with "last_log_", next to the existing directory skip. This assumes saveCrashLog names its files with that prefix, which I still need to check. The doc comment needs updating as well. A test should check three things: two identical crashes after a different one are throttled, the count sent after the window ends excludes the current crash, and the resend pass leaves the last_log files alone.